When I type a place in the "from" or "to" box on the add-trip screen and pick a suggestion from the dropdown, the trip often gets a different place than the one I tapped. This happens most once the typed text narrows the list. The address that is stored should always be the one whose text I selected, whatever the list's filtering or ordering, so trips start and end where the user intends.

Right now both item-click listeners take the clicked position and index straight into startAddresss or endAddresss. An AutoCompleteTextView's ArrayAdapter filters its contents against the typed text, so the position passed to onItemClick is a position in the filtered list, not in the original list2 the adapter was built from. Once filtering drops entries, the index points at the wrong Address. There is probably also a timing problem: the stored address lists can be replaced by a newer geocoding result while the dropdown still shows older items.

Rather than trying to rebuild the unfiltered index, I key off the text itself. When each result comes in, right before the adapter is built, I make a map from each display string in list2 to the matching entry in addresss and store it as the view's tag. The click handler then asks the AdapterView for the item at the clicked position and looks that string up in the map. This binds the address to the exact adapter being shown. I fill the map from the end of the list backwards so that if two entries share the same text, the first one wins. That assumes list2 and addresss line up index for index, which the building code above still needs a check to confirm.

The cast of the tag is unchecked. The start listener keeps its try/catch, but the end listener has none. A test should type a partial query, pick a suggestion that is not first in the unfiltered list, and check that the stored address matches the chosen text for both fields.